When the text passed to Tooltip changes while the typography and text measurer stay the same, the anchor and tooltip widths stay at the measurements of the earlier string. The tooltip is then sized wrongly. Widths should always match the current text.

Inside Tooltip, anchorTextWidth and tooltipTextWidth are computed with remember, keyed only on the style (anchorStyle or tooltipStyle) and textMeasurer. The lambdas measure the text parameter, but text is not a key. So after the first composition, a new text value reuses the cached width. tooltipWidth is derived from tooltipTextWidth via LocalDensity, so the tooltip layout stays sized for the old string. Anything else the anchor width feeds probably goes stale the same way.

The fix is to add text as a key to both remember calls, so each width is re-measured whenever the string changes. Dropping remember entirely would also fix it, but it would measure on every recomposition. Keying keeps the caching and makes it correct. Nothing else needs changing. A test should recompose Tooltip with a longer string under the same theme and check that the tooltip width grows to match.